The home screen is moving onto the auth/IAP/ads compose base activity and a compose navigation host, but its view model cannot serve them. The activity and host need to track whether the calendar permission is granted and has been checked. They need to know whether the user opened the device calendar app, to close home when asked, and to tell when installed calendar data changed since load. They also need to re-run ad eligibility after permission is granted, refresh update, notification and reminder prompts, and turn ads off for premium accounts. Home stays broken until these exist.

Right now Main2ViewModel builds the drawer header and holds the home UI state in _uiState. It also keeps a plain isCalendarPermissionGranted field. The reworked Main2Activity and the new MainNavHost expect more than that. MainNavHost collects a shouldExit flow and calls onExit when it turns true. The activity has to record permission results and calendar-app round trips somewhere the compose tree can see them. None of that state lives on the view model yet, so I'm adding it here and keeping the activity thin.

For the permission, I'm making hasCalendarPermission a property whose setter writes the existing field and copies the value into _uiState. That way the compose side reacts without a second source of truth. calendarPermissionChecked and shouldExit become MutableStateFlows that start false. isCalendarProviderOpened stays a plain var, because only the activity reads it on resume. To detect stale calendar data, I capture dataManager.getInstalledCalendarDataVersion() once when the view model is built and compare it with the current value. userDataModel's getter builds a fresh flow from that comparison on every read. So I still need to check how callers use it: reading its value on resume works, but a long-lived collector would never see a later change.

The remaining entry points reuse what the view model already has rather than adding new machinery. reinitialisePersonalisedAdsManger takes the first value of getShouldShowAdsFlow() and stores it in shouldShowAds. checkForAllNewUpdate gathers the data-update, notification and reminder prompt decisions, plus dataManager.shouldShowCalendarPermissionPrompt(), and writes them in a single _uiState update. The data-update check is wrapped so that a failure means "no prompt" instead of cancelling the whole refresh. The notification and reminder checks are not wrapped, so I'll check whether they can throw. onNotificationPermissionGranted just clears the dialog state. checkForValidProductVariantAsync treats dataManager.isPremium() as owning the remove-ads SKU and passes that through updatePurchases. I need kotlinx.coroutines.flow.first for the ads call.

Tests should pin down a few things. Setting hasCalendarPermission must update both the field and uiState. needReloadCalendarData must flip only when the installed version differs from the one seen at construction. An exception from the data-update check must still leave the other three prompt flags set. A premium account must mark the remove-ads SKU as purchased, and a non-premium one must leave purchases untouched.